The order-record drawer popup refers to its list layout helpers and popup lifecycle through short, unclear names: classes `g` and `k` imported from an `a` package, and methods `h()`, `k()`, `b()`, `a()` and `f()`. Nobody can tell what the code does by reading it. It probably also does not build against the published vlayout and XPopup APIs. I want the drawer written against the libraries' real, readable API. Its behaviour should stay exactly the same: the same sections in the same order, the same margins, column count and gaps, and the same confirm and dismiss flow. The sibling screen popups have the same problem and need the same fix.

Right now the drawer overrides a hook called `h()` that calls `super.h()`, looks up the recycler and builds the list. The confirm button calls `k()` and then hands the current selection to `sureListener` if one is set. `initRecycler` builds four sections. For the titles it makes a `k` helper and calls `b(...)` with four dp values. For the status and time grids it makes a `g(3)` helper and calls `a(false)`, `f(10dp)` and `b(...)`. At the end it hands the list to the adapter with `delegateAdapter.b(delegates)`.

The trouble is that none of these names says what it is. The letter `k` even means two different things in this file: a layout helper class and a method on the popup. From the surrounding code I can infer the mapping. `k` is the single-item helper and `g` is the grid helper, since it takes a span count. `b` with four ints is the margin setter. `a(boolean)` is auto-expand and `f(int)` is the gap. `h()` is the popup's creation hook, `k()` on the popup is dismiss, and `b` on the adapter registers the list of adapters. The other popups in the project use the same short names with the same shapes, which supports this reading.

I could leave the names alone and add comments, or add thin wrapper classes with better names. But comments go stale, and wrappers only add indirection on top of types that already have good names in the libraries. Using `SingleLayoutHelper`, `GridLayoutHelper`, `setMargin`, `setAutoExpand`, `setGap`, `setAdapters`, `onCreate` and `dismiss` directly is the smallest change, and it makes the code readable to anyone who knows vlayout or XPopup. There is also a practical reason. If the popup base class names its hook `onCreate`, then a method called `h` marked `@Override` would not compile, and without the annotation it would never be called. I will keep the local variable name `linearLayoutHelper` as it is, so the change stays narrow.

The behaviour has to stay the same. Every margin value and its argument position must carry over exactly. Both grids stay at three columns with auto-expand off and a 10dp gap. The second grid sets its gap after its margin, which is harmless, and I will not reorder those calls. The sections still register in the same order with one call. Each section keeps its own helper instance. On the confirm button, dismiss still runs before the listener, and the listener stays optional behind its null check.

The sibling popups follow the same pattern and need the same treatment: the customer and bonus screen part popups and the order-sheet spec popup. The spec popup also uses an XPopup callback type and a string join helper with unclear names, which should become `SimpleCallback` and `StringUtils.join`. Some of those files call a dp helper under other names, such as `dpToPx` and `dp`, alongside `dp2px`. I still need to check the `DensityUtils` class to confirm that `dp2px` exists with matching overloads before unifying on it.

A test should pin down several things. The drawer builds exactly four sections in the order status title, status grid, time title, time grid. Both grids have three spans, auto-expand off and a 10dp gap, and the title margins match today's values. Tapping confirm dismisses the popup and passes the selection as it stands at that moment to `sureListener`, and it does not crash when no listener is set.